The date helper that turns push timestamps into epoch values is named as if it returns seconds, but it actually returns milliseconds. Callers and readers can be misled about the unit. The name should say milliseconds so every call site reads correctly.

In this file, `NewsMessage` maps a push message by converting `msg.col` with `DateUtils.ConvertToEpochSeconds`. When that gives null, it falls back to `msg.ts`. A following comment already says the conversion gives milliseconds or null. The helper's own doc admits "despite the name" that it returns epoch milliseconds. So the value is right and the name is wrong. I could change the helper to return real seconds, but every caller treats the result as milliseconds. Doing that would move the bug rather than fix it. Renaming to `ConvertToEpochMilliseconds` keeps the behavior and makes the unit match the name.

The rename has to reach every caller: this file, `NewsMessageConverterPushVm.getTimestampEpochSeconds`, and `DateUtils.ConvertToTime`. The fallback and null handling here do not change. The field `timestampEpochSeconds` still carries the misleading name, and probably deserves a look separately. A test should pin that a known push date string converts to the expected millisecond value, and that null or empty input returns null.